TikTokView still imports DensityUtils from app.base.common.utils, while other classes now take their density helper from app.util. The dp-to-pixel conversion should come from that one shared helper everywhere, so that px values cannot drift between classes and the old utility can be retired.

In TikTokView, the slide-end handler resets the seek bar's layout height to 1 dp by calling DensityUtils.dp2px(getContext(), 1f). It then sets the small seekbar_thumb_dp1 thumb and shows the controllers, which undoes onStartSlide. That call relies on the app.base.common.utils.DensityUtils import. Across the project, other density helpers (DensityUtils, dpToPx variants in several packages) are moving to app.util.DensityUtils2 and its dp2px(Context, float). This class should follow, so the old import can go away.

This is a straight swap of the import and of the one call site. The arguments, 1 dp, and the thumb swap stay the same. I still need to check whether anything else in this class uses the old DensityUtils; any such use must move over too, or removing the import breaks the build. The other TimeFormatUtils and AnimatorUtils imports stay untouched. A test should confirm that after the slide ends, the seek bar height equals one dp in px for the device density, as before.